The companion accessor for the built-in search engines is named getBUILT_INS, an awkward constant-style name that clashes with the usual Java getter convention. Callers and tests have to use it. It should read as a normal getter so the SearchEngines API is consistent and easy to use.

Right now SearchEngines.Companion exposes the private static BUILT_INS list through getBUILT_INS(). That name mirrors the constant instead of following camel-case getter style. DataRulesTest calls it in three places: once to compare built-in plus custom counts against engines.all(), and twice in the check that a built-in can't be removed. I'm renaming the accessor to getBuiltIns. It keeps returning the same fixed-size Arrays.asList instance, but the Javadoc names the getter, so it needs updating too. The field keeps its constant name; only the public method changes. While I'm in there I'll drop a redundant pair of parentheses in the JSON loop, and remove Prefs' empty Companion, which probably has no callers, though that still needs a look.

The test assertions stay the same and only the call sites move to the new name. They still pin down that all() equals the built-ins plus two customs, and that remove() on a built-in leaves all() equal to getBuiltIns(). Any other callers of the old name in the project have to be updated as well, or the build breaks.